The sync job classes no longer agree with their shared base class. Subclasses pass constructor arguments under names it doesn't declare and override methods it doesn't have (`createJobs`, `run`). The preflight variant sync job should build and behave as before on one consistent job contract.

PreflightSyncJob passes `type = START_SYNC_PRODUCT_VARIANTS` and `entityType = VARIANTS` to SyncJob and overrides `createJobs(services, listener)`. The base class now takes `jobType`, an optional `entityType` and `dependencies`, and declares `execute(services: AppServices, listener: JobManager.Listener?)` as its only abstract work method. The old `createJobs(jobContext, cursor)` is gone. So the named `type` argument matches no parameter, and the override has nothing to override. Other jobs show the same drift, for example RecommendationAppsFetcher with `syncJobType =` and `run`.

I'll pass the type and entity positionally rather than writing `jobType =`. That matches how the other subclasses call the base, and it doesn't depend on parameter names again. I'll rename the override to `execute` and leave its body alone, so the betaFlag-driven price and variant decisions stay as they are. The remaining subclasses still need a look against the same signature. A test should check three things: the job reports START_SYNC_PRODUCT_VARIANTS as its name, it reports VARIANTS as its only responsibility, and `execute` still returns the expected child jobs for false, true and null statuses.